When a product with a size is on sale, its sale price appears without the "đ" currency sign (for example "120,000/kg"), while the crossed-out original price shows it ("150,000đ/kg"). The two prices should be formatted the same way so shoppers see a consistent price.

In ProductItem's binding, a discounted item gets a strike-through on tv_sale_price. It then takes one of two branches. When productItem.size is non-null, tv_sale_price gets the formatted price plus "đ/" plus the size, but tv_product_price gets salePrice plus only "/" plus the size, so the currency sign is missing. The else branch, without a size, already appends "đ" to both prices. The cause is a typo in the sized branch.

The fix is to make tv_product_price in the sized branch use "đ/" like its neighbour. I considered pulling the formatting into a shared helper, but for a one-character slip the direct edit is clearer. The other branches stay as they are. A test should bind a discounted product with a size and check that both text views end in "đ/" followed by the size. It should also check that the unsized case still ends in "đ".